EventLogger registers as a media listener event through an internal interface, media.common.ListenerEvent, and casts its target to AnalyticsCallback. It should plug directly into the media3 listener-set and analytics-listener types so the real player's listener dispatch can deliver events to it.

EventLogger is a catch-all class. It implements several callback interfaces, and the meaning of its fields depends on which entry point is used. For the media side, it implements media.common.ListenerEvent, and its invoke(Object) casts the argument to AnalyticsCallback and calls getClass on it. In practice that is a type check on the listener. Because of these internal types, the player's own listener machinery cannot hand EventLogger around as an event. I am switching the declaration to androidx.media3.common.util.ListenerSet.Event and the cast to androidx.media3.exoplayer.analytics.AnalyticsListener. I use fully qualified names so I do not have to touch imports or clash with anything else in the file. The invoke body stays a cast plus getClass, so behaviour is the same apart from the type being checked.

Other places probably still refer to ListenerEvent or AnalyticsCallback and need a look. A test should dispatch EventLogger through a media3 ListenerSet to an AnalyticsListener without error. It should also confirm that passing a non-AnalyticsListener still throws ClassCastException.